The coupon template list only ever requests one unpaged batch from the server. The list supports pull-to-refresh and load-more, yet load-more has no way to fetch the next page. Coupons should load a page at a time, with load-more adding the next page.

Today CouponPromoListTask takes only a context, objectId and channelId. It puts those two ids into a request_data JSON object and sends that as the only parameter. Nothing tells the server which page or how many rows to return. The coupon list activity already appears to track pageSize and pageNo for its XListView, so those values probably just need to reach the request. I add pageSize and pageNo to the constructor. I put them as top-level params named "pageSize" and "currentPage", next to request_data rather than inside it, because objectId and channelId must still go inside request_data unchanged. I think the server reads paging at the top level, but that still needs a check. The values are passed as strings to match the other arguments.

The caller in CouponListActivity must pass pageSize and pageNo. Other callers of the constructor, if any, need a look. The test should add templates so the total is eleven. After a refresh it should expect ten rows, then eleven after a load-more. That pins both the page size and the page advance.